In the PPT view, the animated-mode code finds the current page by taking the animation controller's page index and checking it against the room's document list. That lookup and its bounds check are written out twice, once after a page change ends and once when reporting the total page count. It should live in one place, so that both callers always agree on which page is shown and a fix to the bounds check cannot reach one caller and miss the other. Behaviour should not change.

Right now the handler that runs when an animated page change ends takes animController.getCurrentPageIndex(), gets getDocListVM().getDocList(), and returns early if the index is negative or not below the list size. Otherwise it takes that entry, calls showPage with it and may call requestPageChange. getTotalPageNumber repeats the same index fetch and bounds check in ANIM mode, and returns 0 when the index is out of range. The two copies match today, but nothing keeps them matched. I'll add a small private helper that returns the DocModel at the controller's index, or null when the index falls outside the list. Both callers then only check for null. I prefer this to a method that returns the index, because every caller needs the page object and would otherwise repeat the bounds check on the index.

Edge cases stay as they are. An empty list or an index of -1 gives null, so the page-change handler returns before showPage and getTotalPageNumber returns 0. The non-ANIM branch of getTotalPageNumber keeps using currentPageIndex and docList unchanged. A test should cover ANIM mode with an index of -1, an index equal to the list size, and a valid index. It should check that the total page count is 0, 0, and that page's totalPage, and that showPage is skipped in the two out-of-range cases.